The game's HTTP client opens every connection to the game server with a fixed access mode. It ignores the mode the caller asks for in the openConnection helper, so a caller cannot control how the connection is opened. The helper should honour the mode it is given. While working here, the related parsing and request code should also be tidied. Buffers are allocated and then thrown away at once, an unused local is declared, a value is cast to the type it already has, and HTTP status checks compare against a bare numeric literal.

Right now openConnection takes a mode parameter but passes the literal 3 to Connector.open. The parameter is dead. Every current call site I can see (registration, login, the table upload) passes 3 anyway, so those paths behave the same whether or not I use the parameter. It is still a trap: anyone who later calls openConnection with a different mode would silently get mode 3. The fix is to forward mode to Connector.open. I could instead drop the parameter and keep the constant, but the signature clearly intends the caller to choose, and keeping it costs nothing. The same method also declares Object buf = null and never uses it, so that goes.

In the table-entry reader, title, subtitle and each header are first assigned a freshly allocated byte array of the right length, then immediately reassigned to the result of readBytes. The first allocation is pure garbage on a constrained device. Removing it changes nothing observable, because readBytes supplies the array. The columnFlags assignment casts in.readByte() to byte, but readByte already returns a byte, so the cast is noise.

The response checks compare getResponseCode() against 200. HttpConnection.HTTP_OK is the named constant for that same value. Using it makes the intent readable without changing behaviour. I'm leaving the rest of the flow, including the 120-second deadline and header setup, exactly as it is.

Edge cases are minimal. A null Server-URL still falls back to the built-in base. Zero-length titles or headers still go through readBytes the same way; I should check that readBytes handles a length of zero and returns an empty array rather than null, since the pre-allocation no longer provides a fallback object. Actually it never did, because the reassignment always overwrote it. No other files need changes. A test should confirm that openConnection passes the caller's mode through, for example by calling it with a mode other than 3 if the connection layer can be stubbed. It should also confirm that login and registration still recognise an OK response and read the status byte. Finally, it should parse a serialized table entry with empty and non-empty title, subtitle and headers, and check the column flags and widths come back intact.